Several names in PaintTool say something different from what the code does, and that makes the drawing and replay paths hard to follow. The method that restores the previous state is called pushUndo, and the one that reapplies it is called redoUndo. setPointerDelta stores an absolute previous canvas point rather than a difference, as its own doc comment admits. The paint used to blend line art over the color layer has the meaningless name fillPaint4. Callers in the editor's tool handling and event replay should read correctly. The rename must not change any behaviour.

Right now pushUndo calls history.undo on document.colorCanvas and sets needsRedraw. redoUndo calls history.redo through the backup buffer. The names suggest pushing a new undo entry and something vague, and neither is what happens. setPointerDelta(dx, dy) writes its arguments straight into lastCanvasX and lastCanvasY. The comment above it already says this is the previous canvas point, not a difference, and that onPointerMove overwrites it. The EditorView replay code passes the same lowWord/highWord coordinates to it as to setCanvasPosition. fillPaint4 is just a plain Paint passed when document.lineArt is drawn over the color layer.

I'll rename these to undo, redo, setLastCanvasPosition(x, y) and lineArtPaint, so each name states what the member does or holds. The bodies stay as they are. An alternative is to keep the old names and add comments. That leaves the misleading names at every call site, which is where readers trip, so a plain rename is better. A name like setPreviousPoint would also work. setLastCanvasPosition matches the lastCanvasX/Y fields it writes, and it pairs with setCanvasPosition.

Callers have to change with it. In EditorView these are the Undo and Redo tool branches, which keep recording actions 8 and 9, and the replay's stroke-start and continueStroke branches. I still need to search the rest of the project for other callers, subclasses that override these methods, and anything else that references fillPaint4. The old comment in EditorView about "pointer delta" will be stale after the rename and should probably be reworded. Since this is a pure rename, the existing behaviour is what a test should pin down. Replaying a recorded stroke, followed by undo and redo, should produce the same color layer pixels before and after the rename.